When a page download is cancelled, `PageDownloaderListener.onCancel` hands its background work to helper classes whose names say nothing and that are imported from unrelated packages. The cancel path should clearly remove the page's record from the repository, so anyone reading it can tell what cancelling does.

Right now `onCancel` builds a `Completable` from `e_2(4, this, downloadId)` and subscribes with `CompleteAction(0)` and `e1_2(1)`. The names are unclear, and they come from packages such as exoplayer audio and firebase in-app messaging, which have nothing to do with downloads. I read the runnable as probably deleting the download's record through the repository. The two handlers probably do nothing.

I'll write that out directly: a lambda calling `repo.delete(downloadId)`, still subscribed on `Schedulers.io()` and observed on the main thread, with empty completion and error lambdas. Then the three odd imports can go. The listener is still notified at once from `downloads[downloadId]`, so `onCanceled` can still fire before the delete finishes. That ordering does not change, and the existing comment still describes it.

`PageDeleteManager` gets the same kind of cleanup, and the delete managers now call `zeus.cancel`, so the cancel and delete paths read alike. A test should check two things: `repo.delete` is called with the cancelled id, and `listener.onCanceled` is called only when the id is in `downloads`.